The settings test that checks whether clearing the image cache empties Glide's disk cache can pick up a Glide instance left over from an earlier test. That instance is bound to another application and cache folder, so the result depends on test order. Each test should run against its own Glide state.

Glide is a process-wide singleton, and Robolectric reuses the JVM across tests while creating a new application for each one. Right now SettingsTest starts the SettingsActivity and drives the clear-image-cache preference without resetting Glide. If an earlier test in the same process already initialised Glide, the preference probably clears a DiskCache that points at the previous application's cache folder. The test's checks on the directory could then pass or fail for the wrong reason.

The simplest fix is to call Glide.tearDown() in a @Before method so that the next Glide.get builds a new instance from the current application. I prefer this to resetting inside the single test, because any test added later gets the same isolation. An @After teardown would also work, but doing it before each test also protects against state left by other test classes. A short comment should explain why the singleton needs resetting. The test's assertions stay as they are.